When a WifiPoT is loaded from a cursor outside cloud-analyser mode, its plan coordinates lose any fractional part. A point saved at a sub-unit position comes back shifted to a whole number. Loaded coordinates should match the stored values exactly, so points stay where the user placed them.

Right now, when inCloudanalyserMode is false, the cursor-reading code fetches coordinateX and coordinateY with cursor.getLong and passes the two longs to the MECoordinates constructor. Any stored fraction is dropped at that point. The comment above those reads even says so. The planDbId and surveyId reads are true integer ids, so they can stay as getLong. Only the two coordinate columns are wrong.

My fix is to read both columns with cursor.getFloat into float locals, and to update the comment to match. MECoordinates is already built from these values, so I probably need to check that its constructor takes floats and does not narrow them again. I also need to check that the insert path writes the coordinates without rounding. Otherwise the round trip still loses the fraction. A test should store a point with coordinates such as 12.5 and 3.25, reload it in non-cloud mode, and assert that the values come back unchanged. Whole-number values should still round-trip as before.